UserAttributesApi still talks to the network and parses JSON through the project's own wrapper types for requests, responses, the JSON parser and the error handler. Its sibling use cases are moving to plain OkHttp requests and responses and the standard Gson API, and the shared base class is expected to take those types as well. This class should follow, so the whole networking layer uses one consistent set of types. Fetching and parsing user attributes must behave as before: same URL, same result type, body always released.

Right now fetchUserAttributes gets a RequestBuilder2 from StringFormatter.format(str, str), wraps it in an HttpRequest, and runs it through WhNetworkUseCase.execute, which returns an HttpResponse2. It reads the body through the body field, parses it with gson.d(UserAttributesPreference.class, text), forces a null check with getClass(), and closes the body in a finally block. The constructor takes a com.google.gson.a and an ErrorHandler3 and passes them straight to WhAppUseCase.

I plan to build an okhttp3 Request.Builder with the given string as its url, call build(), and pass the Request to WhNetworkUseCase.execute, which then returns a Response. Parsing becomes gson.fromJson(body().string(), UserAttributesPreference.class). The argument order flips compared with d, so I have to swap it carefully. The getClass() null check and the close in finally keep their places, so a JSON "null" still fails and the body is still released when parsing throws. I also need to confirm that body() can't come back null for responses from execute. The old helper took the string twice, and I need to check that using it directly as the URL produces the same address.

This only compiles if WhNetworkUseCase.execute accepts a Request and returns a Response, and if the WhAppUseCase constructor takes Gson and ClientInfoProvider. The sibling use cases are being converted in the same way, and their factories or injection sites probably need updating too. A test against a mock server should confirm that the request hits the given URL, that a valid body parses into UserAttributesPreference, and that the body is closed even when parsing fails.